The name used to set the edited audio from a path suggests a search filter. What it really does is make that song the source audio and put it first in the selection. Callers in the song chooser, my-audios, recordings, session restore and tests read misleadingly, so the name should match the behaviour.

Today `MainActivity.setSearchFilter(path)` looks up the track with `songFromPath`. If it finds one, it sets `sourceAudio` and inserts the track at position 0 of `selectedAudios`. Its doc comment already says the song at path becomes the audio of the edit. No filtering happens. The helper `ChooseSongFragment.resetFilter` has the same problem. It drops selected and pending items, calls `setSearchFilter`, and launches `ChooseSongForeignAudioCoroutine` when started. Both `ChooseSongPathAction` and `ChooseSongNameHandler` call it with an imported path or name. I am renaming instead of changing behaviour, because the behaviour is already right and only the names mislead.

I'll rename the activity method to `chooseAudio`. The fragment helper becomes `onForeignAudioPathReady`, since it fires when an imported path is available. Every caller must be updated: `MyAudiosFragment`, `RecordingsFragment`, `restoreSession`, both lambdas and `CreatingAudioTest`. The comments that mention filtering need fixing too. The edge cases stay the same: an empty string still counts as a name, and null still clears the search or opens the default song. A test should check that calling `chooseAudio` with a song's path sets `sourceAudio` to that track and puts it first in `selectedAudios`.